The media service test spins its own loop, sleeping and idling the main looper, until the player starts. Other tests repeat this same polling by hand. The wait should go through the tests' shared waiting helper, so that every test waits for asynchronous results the same way and the copies stop drifting apart.

Right now the test calls play and then loops up to 100 times while isPlaying is false. Each pass sleeps 20 ms and idles the main looper for 20 ms, and only then asserts isPlaying. Host.login and the unrouted-screens tests now wait through Screens.waitFor in place of their own versions of this loop. Since a shared Screens.waitFor now exists and the other tests are moving to it, this copy should go too.

I'll import com.qualatia.tips.Screens and replace the loop and the assertion with assertTrue(Screens.waitFor(() -> service.isPlaying())). The test then depends on waitFor returning whether the condition held, and on waitFor running the main looper while it polls, because the player's start is delivered there. I still need to check that it does both. The pause check afterwards and the file-path assertion stay the same. The test still pins down that play starts the player with the given path and that pause stops it.